In the car-editing screen, every read of cached dictionary lists from Hawk (equipment types, seat counts, car colors, rent types) is wrapped in an explicit cast to a list of DictGroupVo. These casts add noise and probably produce redundant-cast warnings, since Hawk's getter already returns the assigned type. I want these reads cleaned up so they are plain assignments, with no change to what the screen shows or how the pickers behave. Readability and a quiet lint report are the goal.

The activity pulls its dictionary data from Hawk in five places: once while filling in the form from carDetail, where it walks equipment_data to match carFormId, and once each in onClick_carModel, onClick_seating, onClick_carColor and onClick_leaseType, which pass the list into getItemDescArray to build picker strings. Each site casts the result of Hawk.get to List<DictGroupVo>. Hawk.get is probably declared generically, returning whatever type the caller assigns to, so the cast is redundant and only adds an unchecked-cast warning that plain target-type inference would not produce.

I am dropping the cast and letting the target type drive inference. Runtime behaviour is identical: generics erase to the same checkcast on the assignment, so a wrong type stored under one of these keys fails the same way, and a missing key still gives null. The null handling around each site is untouched—CollectionUtils.checkNull guards the loop, and the picker methods go on to getItemDescArray and check whether the returned strings are null. I am not changing the keys or the picker setup.

Before applying, I should confirm Hawk.get's signature really is generic in the version the project uses; if it returned Object, removing the cast would not compile. It is also worth searching other activities for the same cast pattern, though the change here is limited to this file. Nothing new needs testing beyond a compile; a quick manual check that each picker still opens with its items is enough.